After a sync, the category, sound-effect and audio downloads each pop up a Chinese "download finished" toast instead of telling whoever started the download that it is done. The caller therefore cannot chain follow-up work, and users see noise. Separately, a Content-Disposition value with a plain filename= and no apostrophe can come out as a garbled name. Both should behave correctly.

Right now the onCompleted handlers in UnitDownloader for the category, music/sound-effect and audio flows call StringUtils.showToast with a fixed message. The rest of the class already receives a callback from the caller. So I'll have onCompleted call callback.onComplete() when callback is not null, the same null guard the caller-facing path needs. Keeping the toast and also adding the callback would still show UI text from a background-layer class. The Robolectric sync tests also wait on stored time keys rather than on toasts. SyncManager is also changing elsewhere so that uploadUserPlayTime takes the unique mark directly.

The filename parsing decodes the whole header and then always keeps the substring after the last apostrophe. With filename*=UTF-8''a%20b.png that gives a b.png. With plain filename=x.png there is no apostrophe, lastIndexOf returns -1, and the substring becomes the entire decoded header. That overwrites the good value from the earlier split. I'll only take the substring when the decoded string contains an apostrophe, so the split result survives otherwise. A test should cover both header forms. It should also check that a download's completion reaches the callback, and that a null callback does not throw.